The JDBC managed-object provider has three reliability gaps. A cached row can be returned by unique-name lookup even when it belongs to a different environment than the current one. Concurrent queries can race on the shared column-mapping state. A newly created attribute column can lose its mapping record when a caller later rolls back its own work. Lookups should respect the environment, and column mappings should stay consistent under concurrency and rollback.

The lookup by unique name reads from `cache` keyed only on the lower-cased name. A hit skips the SQL path entirely, so when the current environment differs the caller gets another environment's object. I'll treat a cached row whose `ENV_OID` doesn't match `envOid()` as a miss, unless `anyEnvironment` is set or no environment is active. Rekeying the cache by environment would be more invasive. In the query path, `invert(ensureTables(conn))` touches the shared `columnMaps` without a lock. I'll synchronize on `columnMaps` around that call. I should check that other callers of `ensureTables` lock the same way.

Adding a column is DDL, which many databases commit implicitly. The `INSERT` into `COLUMNS_TABLE` is ordinary DML, though. If the connection isn't in auto-commit and the caller later rolls back, the column survives but its mapping row disappears, while `cols` in memory still has the entry. Committing right after that insert when auto-commit is off keeps the column and its record together. Tests should cover three things: a cross-environment cache hit falling back to SQL, concurrent queries against a fresh table, and a rollback after a new attribute is added.